The per-school list of a single party type has no test coverage. This is the screen opened with a title and an activity type, for example "骑行". Nothing checks three things: that it shows only rooms of the requested type, that it puts the given title in its header, and that tapping a room opens that room's detail page with the right activity id. A regression in type filtering, or an off-by-one in row positions once section headers are mixed in, would go unnoticed. I want an end-to-end test against the fake backend that fixes this behaviour in place.

Today ActivityListUnivGroupActivity takes TITLE_TEXT and ACTIVITY_TYPE from its intent and fills listByUnivViewAdapter with ItemData entries. Some of those entries carry a partyRoomEntity and others probably serve as grouping rows. The list is a StickyListHeadersListView wrapping a plain ListView, and a click should start ActivityHomeInfoActivity with an "activityId" extra. The other tests in this class already use a peer that creates rooms, an await helper, and the backend store, so I can build on those without new infrastructure.

I set it up so the filter has something to reject. The peer creates two rooms: "周末骑行" of type 2 and "今晚电影" of type 8. I launch the screen with type 2 and title "骑行". I assert that the title_text view reads "骑行". I then wait until the adapter holds at least one room, because loading is asynchronous, and assert that the room names are exactly the single "周末骑行". A small rooms helper collects getActivityName from the entries that have a partyRoomEntity, so grouping rows don't interfere with that comparison.

For the click, I don't hard-code position 0. I walk the adapter until I reach the first entry that has a room. Then I add getHeaderViewsCount from the wrapped ListView, because performItemClick works on the inner list, and header views shift every position. A hard-coded row would silently click a header or the wrong item. I assert that the next started activity is ActivityHomeInfoActivity and that its activityId equals the id returned when the riding room was created. The test needs listByUnivViewAdapter, ItemData and ActivityListByUnivViewAdapter to be reachable from the test. If any of them is private, its visibility probably needs widening.